The singleton accessors on the main activity class and on the MM payment wrapper are named `getInstent()`, which is a misspelling that makes the code harder to read and search. Each is also backed by a private static field with that same name. Callers, tests and the Javadoc should all use the conventional `getInstance()` spelling consistently, with the behaviour left unchanged.

Right now `LdzjAndroidc` stores itself in a static field named `getInstent` during setup and exposes it through a static method of the same name. `MMPay` does the same in its constructor, and it sets the field first so the instance is visible even if SMS init later throws. The pay flow reads the user ID through `getInstent().getUserID()`. Having a field and a method share a misspelled name is confusing. I'm renaming the fields to `instance` and the accessors to `getInstance()`. I'm doing a straight rename instead of keeping a deprecated `getInstent()` alias because I can update every caller here, and an alias would keep the typo alive.

Every call site has to change in the same step or the build breaks. That means the pay and exit paths in `JTJExternalInterface`, the `MMPay` Javadoc that mentions the accessor, and the `LdzjAndroidcTest` and `MMPayTest` references to `mListener`. Nothing about ordering or null semantics changes: `MMPay.getInstance()` still returns null until the constructor runs, and the activity's accessor is still set in the same place as before. There's no new behaviour to test, so the existing tests compiling and passing against the new names is the check. I'll also search the project for any other `getInstent` users, including reflection or JS bridge strings, which probably don't exist but need a look.